StyledPanel's getTitleStyle and getTitleHeight describe the soft-key bar at the bottom of the screen, not a title. Callers keep confusing them with the header that title-bearing widgets use. The accessors and their doc comments should be renamed after the bar they actually describe, with no change in behaviour.

Right now getTitleStyle returns the Theme that paintBar uses for the gradient, the top border line and the labels. getTitleHeight returns that theme's font height plus 2. DisplayView subtracts this height from the bottom only when widget.hasLabels() is true, and Widget.getContentHeight does the same. The header, meanwhile, has its own getHeaderHeight and is tied to hasTitle(). So the "title" names point at the wrong thing, and the Widget comment that says "minus getTitleHeight when labels show" reads like a contradiction.

I'm renaming these to getBarStyle and getBarHeight and rewording the comment as "soft-key bar". I'm not keeping deprecated aliases. The abstract method needs every subclass updated anyway: BaseScreen implements it as final, and any other implementers need checking. paintBar also calls the style getter three times, and I'll point those calls at the new name. Nothing else changes, so existing layout expectations are enough. A build across all StyledPanel subclasses is the real check.